The carousel crop screen launches the image cropper and reads its result through opaque one-letter calls (`i_2`, `.c`, `.f`, `.g`, `.d`, `.b`). Nobody can tell what the code does or match it to the cropping library's documentation. The wanted outcome is a screen that reads clearly against the library's public API and behaves exactly as it does today.

In MomentCarouselCropActivity the crop is started through `i_2` with a source and destination Uri, a 1:1 aspect ratio, a 2048×2048 maximum result size, and the activity as the launch context. The comments next to each call are the only clue to what the calls mean. In the result handler, `i_2.b(data)` pulls out the cropped Uri, which is added to `croppedUris`. The names are unclear, and the neighbouring camera, group-detail and carousel-setup screens are moving to UCrop's named API (`UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `start`, `getOutput`). Keeping this screen on the old names would leave it the odd one out.

So I swap the import to `com.yalantis.ucrop.UCrop` and map each call one to one onto the named methods. The arguments stay the same, and so do the per-index cache filename, the null check, `closeWithoutResult`, and the result handling around `croppedUris`. This is a pure rename, so behaviour must not change. A test should pin down that a crop still starts with a 1:1 ratio, is capped at 2048×2048, and returns its cropped Uri into `croppedUris`. I also still need to check that the UCrop dependency is on the build path.